In the add-actuator fragment's pull-to-refresh handler, the flag that records whether a "SAMAM ACTUATOR" device turned up in the scan list is named `isboolean`, which says nothing about its meaning. Give it a name that states what it tracks, without changing behaviour, to match the clearer names going into the sibling fragments.

Today `onRefresh` creates a one-element boolean array, `isboolean`, so the Runnable posted to the Handler can set it. Inside that Runnable a loop runs over the adapter items from index 0 while `i < getItemCount()-1`. It sets the flag when an item's name is non-null and contains "SAMAM ACTUATOR". In the same pass, while the flag is still false and `refreshcounter == 1`, it goes into the branch that turns the adapter off and asks the user to turn it back on. The name hides all of this, so I'll call it `actuatorFound`, which lines up with `sensorFound` in ConnectionsFragment.

This is only a rename of a local. The array wrapper has to stay, because the Runnable can't reassign a captured local, and the comment already says so. The loop bound, the in-loop check and the counter condition all stay as they are. The read and the write inside the Runnable need the new name. Since behaviour doesn't change, it's enough to compile it and run the existing refresh flow once.